WorkManager work may never run when the host reports no process name in the application info, as the Robolectric test environment probably does. Since only the app's main process should run work, background jobs must run reliably under such hosts as well as on devices.

Today the App's workManagerConfiguration builds a plain androidx.work.Configuration with no default process name. WorkManager then falls back on the process name in the application info to decide whether it runs in the main process. When a host leaves that empty, the check can fail, and queued work such as the enqueued builders here may never be scheduled. The manifest names no process other than the main one, and that process carries the package's name. So I can tell WorkManager outright by calling setDefaultProcessName(packageName). I would rather do this than patch the host or special-case tests in code, because it is true on devices as well.

Edge case: if a separate process is ever declared, this assumption has to be revisited. The comment should say why. A test should enqueue a worker under Robolectric, with WorkManager rebuilt fresh from the App's configuration for each test, and check that it runs.